The delivery selection bottom sheet's view model has drifted out of step with the state class, the address and restaurant item models, and the address formatter it uses. It still refers to old field names and an old formatter call, so the module probably no longer builds. The distance values are also mixed up: the numeric distance and its display text go into each other's fields, which breaks sorting by distance. The view model should match the current models again, with restaurants sorted by their real numeric distance.

The view model writes state fields that the state class probably no longer declares: errorMessage, isRestaurantsLoaded, searchResultsRestaurantItems and isMapShown. The current names appear to be error, isRestaurantListLoaded, filteredItems and isMapViewVisible. In the same way, OrderPresetAddressItem is built with addressString, and addressStringFormatter.format is called with address, enablePorch and enableIntercom. The item now seems to take name, and the formatter takes a single addressDto parameter. No other file is changing with this, so I am bringing the view model up to date with the models rather than the other way round. The renames are mechanical, and the behaviour of the error dialog, the loaded flag, filtering and the map toggle stays the same.

The distance mapping in updateDistance is the one real logic fix. Right now the result of distanceMapper.map(it.restaurant, location) goes into distanceString, and the text from locationTextMapper goes into distance. The list is then sorted with sortedBy on item.distance. The same kind of sort is done with sortedBy { it.distance } where the restaurant items are first built. So the numeric value has to sit in distance and the text has to sit in distanceStr. I keep locationTextMapper's input as it is, because that is the only change here. Whether the text should come from the freshly computed distance still needs a look.

Before relying on these names, I need to check the state class, the two item classes and the formatter's signature. I also need to check any screens that read isMapViewVisible, filteredItems or error. A test should pin down three things. After updateDistance, restaurantItems are ordered by ascending numeric distance. onError and onErrorDialogDismissed set error and then clear it. onMapIconClicked and onBackButtonClicked switch isMapViewVisible on and off, and onMapIconClicked also clears map.